Calorie rate data derived from power (CALORIE_RATE and CALORIE_RATE_PWR) is reported with the wrong end time: it carries the interval's duration where the absolute end timestamp belongs. Listeners see meaningless time windows. The calorie notifications should carry the correct end time of the interval.

In StdPowerProcessor, after the power is computed, the energy is converted to calories with EnergyConverter.mechJoules_to_Cal. Then two notifications go out through checkNotifyRateData, one for CALORIE_RATE and one for CALORIE_RATE_PWR. Both pass deltaTimeMs twice, once in the end-time slot and once in the duration slot. So the "to" timestamp is really a small duration, probably far smaller than fromTimeMs. Any consumer that checks or sorts on the end time gets a window that ends before it starts. It looks like a copy slip, since toTimeMs sits in the same method and is the value that belongs there.

The fix is to pass toTimeMs as the end-time argument for both calorie types and keep deltaTimeMs as the duration. The comment says both calorie types should get the same values, so I change both calls together. The other checkNotifyRateData calls in this class still need a look to make sure they already pass toTimeMs. A test should feed two power samples and check that the calorie notifications report fromTimeMs, toTimeMs and deltaTimeMs equal to toTimeMs minus fromTimeMs. It should also check that both calorie types report the same end time.